The nearby-projects request in the dynamic form uses a bare response handler, so it skips the shared error handling that the app's other requests get. It should behave like them on failure, and the picker should still offer Add Project when the nearby list cannot be loaded.

Right now the handler is a plain anonymous JsonHttpResponseHandler. It overrides all three onFailure variants (JSONObject, JSONArray and String bodies), and each one calls onSuccess with an empty JSONObject. That way hideProgress runs and the picker still offers Add Project. Because it is a bare library handler, any app-wide treatment of failed calls probably never happens for this request. I want to build it on MyJsonHttpResponseHandler with myContext instead. The meaning of the null second argument is unclear, so I need to check it against the constructor.

I keep only the JSONObject onFailure override and drop the other two, on the assumption that the base class routes array and string failures into the JSONObject path. I still need to confirm that in MyJsonHttpResponseHandler. If it does not route them, those failures would lose the fallback and leave the progress indicator showing. I also need to check whether the base class shows its own error message, because that would now appear on top of the silent fallback. A test should send a failure with a string body and one with a JSON body. In both cases the progress should be hidden and the picker should still show Add Project.